The OpenFM player bridge's play and pause helper is tied to the concrete SuperAppWebView. Anything else that runs scripts in a web view cannot receive play or pause commands. The helper should work against the web view command abstraction, so callers need not hold the full view.

Today `sendIntent` is an extension on `SuperAppWebView`. It maps `UserIntent.PLAY` to "superapp.play();" and `UserIntent.PAUSE` to "superapp.pause();", then calls `evaluateScript`. Because of that receiver, every caller must hold the concrete view. That includes the view model side, which collects `userIntents` and only needs to run a snippet of JavaScript. I want the receiver to be `WebViewCommands`, and the call to go through its `evaluateJavascript`.

The `when` stays exhaustive over both intents and the scripts stay the same. Call sites that use `SuperAppWebView` probably still compile only if that view implements `WebViewCommands`, so I'll check that. I'll also look for other callers of `evaluateScript`. Nearby cleanups go along with this: `toPlaybackState` becomes a top-level call, and the module gets typed `SharedFlow` and `Json` configuration. A test should use a fake `WebViewCommands` and check that PLAY and PAUSE each send exactly the expected script.